In the ice chisel item, the use-on-block override names its parameter `event`, but it is a block-use context, not an event. That misleads anyone reading or changing the method, because it suggests an event-bus handler when this is an ordinary item callback. I want the parameter, and every use of it, named for what it is, so the chipping logic reads clearly. Behaviour must not change at all. Clicking ice, packed ice or blue ice should still swap in the matching chipped block, play the sound and damage the chisel exactly as it does today.

The override of `m_6225_` in `IceChiselItem` takes a `UseOnContext` named `event`. From it the method reads the level and the clicked position. It reads the block state once, then checks three separate conditions against `Blocks.f_50126_`, `Blocks.f_50354_` and `Blocks.f_50568_`. Each matching branch sets the chipped variant from `ModBlocks` and plays `SoundEvents.f_11983_`. It then damages the held stack through `m_43722_().m_41622_`, with a break callback that calls `m_21190_` using the hand from `m_43724_()`. The only problem is the name. `event` implies a Forge event object, while the type is a use context.

I will rename the parameter to `context` and update every reference. That covers the level and position lookups, and the stack, player and hand accessors inside all three branches. That includes the uses inside the lambdas, which capture the parameter. The lambda's own parameter stays `player`, so there is no clash.

I considered going further, for example pulling the repeated set-block, sound and damage sequence into a shared helper, or tidying the branches. I am keeping this to a pure rename so it stays trivially reviewable and cannot alter behaviour. The existing comment about reading the state once and matching at most one branch still holds, and I leave it as is.

Nothing else should need to change. Parameter names are not part of the override signature, so callers and the superclass are unaffected. The file still needs a check for any stray `event` reference outside these hunks, such as the method's return statement. A test, or a quick manual check, should confirm three things. Chiselling each of the three ice types still produces its chipped counterpart. The tool still loses one durability per use. A block of some other kind is left untouched.